The ender crystal entity no longer builds against the current Entity base class, which now uses different names for the fire-immunity flag, the random source and the owning world. The crystal should compile and behave exactly as before: fire-immune, with a random animation start, keeping a fire block at its position, and exploding when destroyed. Other entities are being brought in line with the same names.

EnderCrystal still refers to inherited members by their old names. The constructor sets immuneToFire and seeds animTicks from random.nextInt(100000). The tick code reads and writes the fire block through world. The damage path checks world.isRemote before zeroing crystalHealth, then calls world.createExplosion with power 6.0F and the flaming flag set. The base class probably now exposes these as isImmuneToFire, rand and worldObj, and EnderDragon is being moved to the same names, so the crystal fails to compile until it follows. I could add accessors or aliases on Entity to keep the old names working. That would leave two names for each field across every entity, so I'm renaming the uses at the call sites instead.

This is a pure rename. The World methods the crystal calls, getBlockId, setBlock and createExplosion, keep their names and arguments. So do the floorDouble position maths, the crystalHealth of 5 and the 2.0F size. I'll search the rest of the file and its subclasses for any remaining world, random or immuneToFire references, since only some spots are obvious. Beyond a clean build, a test should check three things: the crystal is fire-immune, it places fire at its floored position when none is there, and a server-side hit kills it and triggers a size-6 flaming explosion while a client-side hit does not.